In Return3Activity, setQrcodeImv copies its json parameter into a local variable named content, and that variable serves no purpose. The copy adds noise to the QR-generation code and suggests content differs from json when it does not. Tidy it so the method reads directly, with QR output unchanged.

Right now setQrcodeImv(String json) assigns json to a local String content, which carries a Chinese comment meaning "QR code content". It then passes content to QRCodeWriter.encode along with BarcodeFormat.QR_CODE, the 400×400 size and the UTF-8 CHARACTER_SET hint. Nothing else touches content, so it is only an alias. I'll drop the local and pass json straight to encode. The alternative is to rename the parameter to content. That would keep the comment's meaning, but it touches the signature for no benefit, and the Javadoc above the method may refer to the parameter name, so I'd need to check that.

The behaviour is identical, including when json is null or empty, because encode receives the same reference as before and the surrounding try block is unchanged. No other file needs to change. There isn't much for a test to pin down. At most, a check could confirm that encoding a known string still gives a BitMatrix of the same dimensions as before.